The walkthrough slides screen still calls the network layer through unclear single-letter helpers: a static entry on a class named b_2, a request method e, a dispatch method d0, and a view pager method b. Nobody can tell what these do or safely change them. Callers across the app should reach the API client and pager through readable, descriptive methods, and the walkthrough fetch and page listener must behave exactly as they do today.

Right now, once a token arrives, SlidesCallback fetches the walkthrough slides through b_2.z(context).e(token, publishType, language, platformInfo) and hands the result to WalkThroughHandler via d0. On the result side it attaches a WalkthroughPageListener with viewPager.b(...). The wiring works, but the names say nothing. The same pattern shows up in SessionRefresher, SessionTokenValidator, SplashConfigCallback, RecoverPasswordRequestCallback and SubscribeCallback, so I am moving them all onto one named ApiClient. This file uses ApiClient.getAppApi(context).fetchWalkThrough(...).enqueue(...), and the pager uses addOnPageChangeListener. I am keeping a single accessor class rather than leaving each caller on its own cryptic static entry point.

The arguments stay the same: the token, "smarttv" or "mobile" chosen by AppUtils.isTvDevice, the language and AppUtils.getPlatformInfo(). WalkThroughHandler still delivers the result. I still need to confirm that fetchWalkThrough maps to the same endpoint and parameter order as e. I also need to confirm that enqueue is asynchronous in the same way as d0. A test should pin down the request parameters for TV and non-TV devices. It should also check that the page listener is registered and that the indicator is hidden when there is at most one image.